The paging-token DAOs, starting with UserFeedQueryTokenDao, import SupportSQLiteQuery, Completable and Maybe under one-letter aliases (a, b, l). Their signatures therefore read as queryToken(query: a): l<...> and insertToken(...): b, which makes them hard to read, review and search. The signatures should use the real type names, and behaviour should stay the same.

UserFeedQueryTokenDao overrides queryToken from AmityPagingTokenDao as a Room @RawQuery that observes UserFeedQueryTokenEntity. It also declares insertToken with OnConflictStrategy.REPLACE. Both work, but the types are hidden behind the aliases a, b and l. The same aliasing shows up in the other token DAOs: channel, message, community feed, community member, channel membership, follower, user and global feed. I'll fix them all together so no file is left with the odd convention.

Switching to plain imports is the simplest fix. Keeping the aliases with clearer names would still add an extra name to learn for no benefit. Aliases are only compile-time, so the resolved types and Room's generated code stay the same. The annotations, observedEntities, the conflict strategy and tableName() are unchanged. I should grep for any other file that still imports these types as a, b or l, and probably check that AmityPagingTokenDao's own signature matches. No new test is needed. Compiling the module and running the existing DAO tests is enough to confirm that token insert-replace and the Maybe query behave as before.